Several static fields on GameScreen have names that do not say what they hold. `stage` is really the step counter of a level load, and `lastRound` is really the kind of load being done. Tests read as if they check rounds and stages, which misleads readers. The fields should have descriptive names, and every test and screen that uses them should agree.

The level-load test checks `GameScreen.stage` against 25 once a level has finished loading. That means the field counts load steps and has nothing to do with a game stage. It also checks that `GameScreen.lastRound` equals the round argument. Other tests expect 0, 1 or 2 there depending on how the load was started, so the field picks a load mode. I'm renaming them to `loadStep` and `loadMode`. The same pass also renames other GameScreen members: `iconA` becomes `titleBarImage`, `bounds` becomes `exitRect`, `viewportScale` becomes `languageIndex`, `widgetCanvas` becomes `menuScrollText`, and `hudLeft` becomes `lastMenuItem`.

A rename like this has to be complete, or the project won't compile. That means updating TutorialScreen, where it resets both load fields to 0 before starting a level, plus GameScreen2 and the other tests. There should be no change in behaviour. The assertions keep their values: 25 steps, the level index, the round. So the existing tests still pin down that a load finishes at step 25 and records the mode that was requested.